The test classes' doc comments and inline comments are full of references like "Jobs 40, 41, 43-47…", "job 62" and "(job 56)". These are numbers from some external work list. Anyone reading the tests without that list gets nothing from them, and they go stale as soon as the list changes. I want every test class's description and every step comment to stand on its own. Each should say only what behaviour is exercised, in plain words. The meaning of each comment must stay intact and the test code itself should not change.

The chat room test class opens with a Javadoc that lists job numbers, "Jobs 40, 41, 43-47, 52, 56, 57, 62 and 104", and then says it tests an open room as the chat list opens it. Inside the tests, step comments repeat the numbering in several forms: a parenthetical "(job 43)" after the emoticon panel toggle, a "job 62:" prefix on the voice-note step, "(job 40)" on the friends picker, "(job 56)" on the share picker, and "job 45:" before the long-press copy menu. The other test classes follow the same pattern, with headers such as "Jobs 2 and 3:", "Jobs 88 and 89:", "Jobs 44/68:", "Jobs 36-38 and 28-29:" and "Jobs 60 to 64:".

These numbers point to a list that the code does not carry. A reader gets no information from them, and they misdirect as soon as the list is renumbered or dropped. The descriptive text next to each number already says what is tested, for example "the send button records while it is held" or "its bubble's long-press menu copies the text". So the numbers can go without losing any meaning.

I could replace each number with a longer explanation of what the job was. That would be inventing context, and the existing phrasing is already sufficient. Another option is to keep the numbers but move them into a single mapping comment somewhere. That keeps the same stale dependency, so I won't do it. The plain fix is to strip the number and its punctuation. Then I restore sentence case where the job reference began the sentence: "Country lookup…", "My QR code…", "Friend settings…". In the chat room header, removing the whole list leaves "An open room, as the chat list opens it."

I need to watch the multi-line Javadocs, such as the account web, account form, QR code and friend settings classes. After the prefix goes, the first line changes length, and the continuation lines should still read as one sentence. I also need the inline forms: a trailing parenthetical must go without leaving a stray space or double space, and a "job 45:" prefix must go together with its colon. Some class names, such as QRCodeJobsTest, ProfileJobsTest and ShopJobsTest, contain "Jobs". I'll leave those names alone. Renaming them would touch the test runner configuration and any references elsewhere, which is a separate change. The remaining test files that are not open here need the same sweep. A project-wide search for "job" and "Jobs" in comments should catch them.

No behaviour changes, so there is no new test to write. The check is that the test sources still compile and the existing suite still passes unchanged. That alone does not confirm only comments were edited and no code line was touched.